The coroutine body classes, including DistanceCoroutine, import Unit, Continuation, Function2, CoroutineSingletons and the scope type from ad-hoc packages such as core, coroutines, functions, scope and suspension. Those types differ between files and do not match the real Kotlin and kotlinx.coroutines runtime. These imports should resolve to the standard library and coroutines types so the classes compile and link against the actual runtime consistently.

Today DistanceCoroutine pulls Unit from core, Continuation from coroutines, Function2 from functions, the scope type Producer from scope, and CoroutineSingletons from suspension. Its invoke casts its first argument to Producer before calling create. Sibling classes name the same concepts through yet other packages, such as base, continuations, intrinsics, concurrency and scopes. The runtime hands these lambdas a kotlinx CoroutineScope and kotlin Continuation, so the Producer cast and the stray types do not line up with what is actually passed. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and changing the cast in invoke to CoroutineScope.

I am not adding adapter classes or aliases. That would keep the inconsistent names alive. The SuspendLambda import stays unchanged here, and I still need to check whether the continuations package it comes from is correct. The matching create signature also needs a look, so that it takes CoroutineScope. A test should invoke the lambda with a real CoroutineScope and Continuation and check that it returns Unit.INSTANCE without a ClassCastException.